Several Robolectric tests each build their own shadow network info by hand, with the same five-argument ShadowNetworkInfo.newInstance call, to put the device on Wi-Fi or mobile. SdkCallsTest is one of them. That duplication is noisy and easy to get wrong. Tests should be able to say in one short line which connected network the device is on.

In SdkCallsTest, the leaderboard retry test goes online by calling shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built from DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. GameStartTest does the same thing inline. AnalyticsTest keeps a private net(int) helper with the same body. The Game test helper already plays Android's part for these tests, so it is the natural home for one shared network(int type) method. It looks up ConnectivityManager by class from the application and sets a connected network of the given type. AnalyticsTest's private helper would only cover one class, which is why I don't promote it.

In this file I replace the two-line call with Game.network(ConnectivityManager.TYPE_WIFI). I also drop the NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays imported because the constant still uses it. The cm field and the shadowOf import probably have other uses in the file, and I need to check that before deciding whether to keep them. Behaviour should be the same, so the existing assertion that putlboard is retried until it has been called twice still pins it down.